The project is moving to the newer SmartRefreshLayout release, which has a different package layout. Screens that still import the refresh layout, its RefreshLayout API and its OnRefreshListener from the old package will no longer compile. Every affected screen needs to build again without any change to its refresh behaviour.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Those paths belong to the old artifact. The newer release keeps the same class names under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports stop resolving. I only need to point the three imports at the new package. The class names stay the same, so the code that uses them can probably stay as it is, though I still need to check that the listener signatures match.

The same rename has to happen in every other screen that uses the refresh layout, including the ones that import OnLoadMoreListener. Several of those screens also import ImmersionBar from com.gyf.barlibrary, which moves to com.gyf.immersionbar alongside this change. The build files and any layout XML that names the old fully qualified view class also need a look. The test that matters is a clean compile, then a manual pull-to-refresh on the screen to confirm the listener still fires.